The loop pager adapter and its base class use single-letter method names such as a, b, c, e and f. From these names you cannot tell which callback destroys a page, which counts pages, or which restores state. That makes the adapter hard to read, hard to review and easy to break. Please give every adapter callback and the base-class observable field a descriptive name, and keep the behaviour exactly as it is.

LoopPagerAdapter extends the abstract class c.u.a.a. It overrides eight members with opaque names. c returns Integer.MAX_VALUE as the count. e creates the view for position i modulo realCount(), and a tears it down. f compares view identity. b, i, g and h are the update, restore and save hooks. The base class also has d, which returns -1 for item position, and a DataSetObservable field also called a. That field name collides with the abstract method a, which is legal in Java but confusing. I will rename these to match what each does: getCount, isViewFromObject, finishUpdate, instantiateItem, destroyItem, startUpdate, saveState, restoreState and getItemPosition. The field becomes observable. The package and class name c.u.a.a are also unclear, but moving them would touch far more code, so this pass keeps the class where it is.

Base and subclass have to change together. The @Override annotations then catch any name that fails to match. The bodies stay as they are, including the realCount() == 0 early returns and the modulo wrap. Any other callers of the old names, such as a pager that drives the adapter or reads the field, probably exist and need a look. The tests must switch to the new names and still check two things. First, that position 7 maps to the right page and is added and removed from the container. Second, that an empty source returns null and adds no child.